The theatre and video-room screens build their request URLs with an older string helper, not the app's common signing step. Loading the video resource list and creating a room should use that same signing step as the other theatre requests, so every call is prepared the same way.

In `CreateVideoRoomActivity`, `loadVideoResources` builds its GET URL with `StringHelper.buildUrl(ApiConfig.THEATRE_VIDEO_RESOURCE_LIST)`. The room-creation path first formats `ApiConfig.THEATRE_CREATE_ROOM` with `uID` and other arguments. It then passes that result to `StringHelper.buildPostUrl`. Its `param` map gets `livesourceid` only when `roomType` is "3" or "4". The theme list fragment and the room list activity use the same helper, so I'm moving all these call sites to `SignUtil.sign` together rather than fixing one screen. The further files involved still need a look.

Moving to `SignUtil.sign` removes the split between `buildUrl` and `buildPostUrl`. I need to check that whatever `buildPostUrl` did for POST URLs is still handled. I also need to check that `param` still reaches the request unchanged, including the conditional `livesourceid`. The `StringHelper` import goes away here, and I should check whether anything else still uses that helper.

A test should confirm three things. Both endpoints come out signed. The formatted create-room URL keeps its arguments. Room types 3 and 4 still send `livesourceid`.